The create-content screen loses its place after recreation, for example on rotation. It always starts over at the first step, even if the user had already moved to the next step. Separately, when the user goes back from the sub-step to the first step and then picks an image, the image never appears. Recreation should keep the user's current step, and images picked on the first step should show up there, including after going back.

In onCreate, the activity calls showCreateContentFragment on every creation. When it is recreated, the fragment manager has already restored the content_frame fragment and its back stack, and this call then stacks a new first step on top of them. The cached `fragment` field has a similar flaw. onNextClick sets it to the CreateContentSubFragment. When the user presses back, the back stack pops, but nothing resets the field. So updateImage's `instanceof CreateContentFragment` check fails, and the image is dropped even though the first step is visible again.

I'll fix both by reading the fragment manager instead of trusting the field. In onCreate, I look up findFragmentById(R.id.content_frame) and only show the first step when nothing is there. In updateImage, I look it up again right before the instanceof check. I could instead reset the field in a back-stack listener, but the manager is already the source of truth and covers recreation too. Images picked while on the sub-step are still not forwarded, as its comment says. A test should rotate on the sub-step and check that the sub-step remains. It should also go back and pick an image, then check that the image reaches CreateContentFragment.